The element-shifting helpers in ArrayUtils (removing a range, removing at an index, inserting at a position) rely on a block-copy routine that lives in the widget utility class. Widgets have nothing to do with moving array elements, and that home for the routine is being given up as the surrounding code is reorganised, including new clan-channel script support. ArrayUtils needs to keep working without depending on the widget utilities. Every insert and remove must behave exactly as it does now: the same elements end up in the same slots, and the same sizes are reported afterwards.

Each shifting operation in ArrayUtils follows the same pattern. It checks bounds and throws a RuntimeException when they are wrong, calls WidgetUtils.copyArrayData to slide the tail of the PackedArray up or down, and then fixes the size with adjustSize or by bumping array.size. The remove-at-index variants read the element with PackedArray.getAt before the copy, because the copy overwrites slot idx. The insert variants call ensureCapacity first, shift from pos to pos+1, and only then write the new value with PackedArray.setAt. The range removals copy only when elements follow the removed block, which the check of start against the size minus the removed count decides.

The only thing wrong here is where the copy routine comes from. Because of WidgetUtils, an array utility class has a compile-time dependency on UI code. The routine is moving to ClanChannelImpl, which works with its own member list and will be used by the new 3800-range clan channel script handler. ArrayUtils has to follow it. I am pointing every call site at ClanChannelImpl.copyArrayData and keeping the argument order (source, source offset, destination, destination offset, length) and the trailing int argument as they are. That last argument's purpose is unclear, and I pass each existing value through unchanged rather than guessing at it.

I could copy the routine into ArrayUtils itself, or call System.arraycopy directly. Both would fork the behaviour. The routine works on PackedArray rather than a plain Java array, so System.arraycopy would not fit anyway. Any bookkeeping the routine does for PackedArray would also be lost or duplicated. Keeping one shared implementation and only changing who owns it is the smallest move that leaves behaviour unchanged. There are ten call sites across the remove, removeAt and insert families, and all of them have to change together. If one is left on WidgetUtils, the build breaks once the routine is gone from there. Before this lands I also need to search the rest of the project for other callers of WidgetUtils.copyArrayData.

Overlap is the edge case that matters. Every call here copies within a single array, downward for removals (source above destination) and upward for inserts (source below destination). The relocated routine therefore has to handle overlapping regions in both directions, the way arraycopy does. If it copied naively front-to-back, an insert would smear one element across the whole tail. I will confirm the ClanChannelImpl version keeps that property and does not only forward to a simpler copy.

I am deliberately leaving the multiplied size expressions, the bounds checks and the adjustSize byte arguments alone. They differ from method to method in ways I do not fully understand. This change is about where the copy routine lives, not about that arithmetic, and mixing the two would make a behaviour regression hard to attribute. Apart from the call target, every line in these methods stays exactly as it is.

Tests should pin down the observable results. Removing a range from the middle compacts the tail and shrinks the size by the count. Removing a range that ends at the last element skips the copy and still shrinks the size. Removing at an index returns the element that was there and shifts later ones down. Inserting at a position keeps the displaced element at the next slot. Inserting at the end appends without a copy. Out-of-range start, size or position values still throw a RuntimeException.